On the first start after an install or upgrade, the app copies its bundled asset folders into internal storage, then records the current build id so the copy does not run again. If a file fails partway through being written, perhaps because storage is full, the failure is only logged and the build id is recorded anyway. The broken or missing files stay that way until the next version change. A failed write should instead cause the copy to be retried on the next start.

Today the copy block runs whenever the stored appBuildId differs from getAppVersionCode(). It calls copyAssetDirectory for each folder and then unconditionally commits the new build id. The per-file copy wraps opening the asset, the buffered input and the FileOutputStream in a try-with-resources, and its catch only calls printStackTrace. The caller never learns whether anything went wrong, so the build id gets written even after a failed write.

I can't treat every IOException as a failure. The existing comments suggest that directory entries also come through this per-file copy, and opening a subfolder with assetManager.open throws. Failing on that would leave the build id unrecorded every time and make the copy run on every start. So I'll set a local flag as the first statement inside the try body. The body runs only once all three resources are open, so the catch can tell an open-time failure, which is only logged, from one during reading or writing, which marks the copy as failed. I'll record that in a static boolean. Threading a return value through copyAssetDirectory's recursion and every call site would be noisier.

The flag has to be cleared at the start of the version-check block, and the prefs commit goes inside a check that it is still false. One edge case: if the FileOutputStream itself can't be created, that also counts as an open failure and is only logged. Presumably the favorites handling around dataFiles is unaffected, but it still needs a look. A test should make a write fail and confirm that appBuildId is unchanged. It should also confirm that a run where only directory entries fail to open still records it.